The network-layer type injected into AssetFactory, and into the sibling provider factories, is still called ApiService2. That name is unclear, and it doesn't match the rest of the codebase, which refers to the service as the network service. The factories should depend on the properly named network service type. This keeps wiring readable and consistent across factories.

AssetFactory holds three providers, accountProvider, walletProvider and settingsProvider. They supply ApiService2, LocalService and RemoteConfigManager, in the order WalletPresenterImpl's constructor expects. The field names already don't describe their types, and the Javadoc says so. The first type is the odd one: elsewhere the same slot is called networkServiceProvider or networkProvider, and ProviderFactory6's comment calls it "network". I'm renaming the type to NetworkService rather than adding a wrapper or an alias, so every factory refers to one clearly named type.

The edit is purely a type change. I change the field, the constructor parameter and the Javadoc mention. Field names, parameter order and assignments stay as they are. I also leave get() alone, so the presenter still receives its arguments in the same order. The same substitution has to land in every other factory that takes this provider, and anything still referencing ApiService2 probably needs a look. A test should check that each factory builds its product from a NetworkService provider without reordering arguments.